The home screen fragment's code is harder to read than it needs to be. Two view lookups are stored in locals that are never used. The offline toast passes a bare 0 as its duration and spells out the full package path of the toast helper inline. Each category row builds its channel under an unrelated name such as netflix, nasa or kids. The message dialog's entry point is called show2, and its link button is called cancel even though it opens a URL. I'd like this tidied so the code says what it does, with no change to what users see.

Right now `onCreateView` looks up `R.id.bannerss` into a local `RelativeLayout bannerLayout` and `R.id.root_layout` into a local `LinearLayout rootLayout`. I should confirm that neither local is read later in the method. If they aren't, the lookups do nothing, because `findViewById` has no side effects worth keeping. Dropping them also leaves the `LinearLayout` import unused, so it goes too. `RelativeLayout` is still imported, and it probably has other uses in the file, so I'll check before touching it.

In the offline branch the code calls `lib.widget.toast.CustomToast.makeText(getActivity(), getString(R.string.conne_msg1), 0)`. The 0 is a magic number. It is the value of `Toast.LENGTH_SHORT`, so I'll import `android.widget.Toast` and `lib.widget.toast.CustomToast` and write the constant by name. Since the int value is identical, the toast behaves exactly as before. Still, it's worth a quick look at the `makeText` signature to confirm it takes an int duration with the same meaning as the framework's.

The JSON parsing builds nine rows: `rowOneItems` through `rowNineItems`. Each loop creates a `Channel` under a name left over from some earlier category label: feature, latest, popular, netflix, nasa, kiostv, qtv, kids, sports. Those names no longer match the generic row lists they fill, and they suggest a difference between the loops that doesn't exist. I'll call the variable `channel` in every loop. Each declaration sits inside its own loop body, so the nine uses don't collide. I do need to make sure nothing named `channel` in an enclosing scope, such as a field, gets shadowed in a confusing way. The code already reuses `jObj3` in both the first and third loop, which shows that scoping is fine here.

A tempting alternative is to pull the six setter calls into a helper that takes a `JSONObject` and returns a `Channel`. That would collapse a lot of repetition. But it changes the structure of the parsing block, and it interacts with the comment saying that any missing key throws and stops the rest of the block. I'd rather keep this pass to naming and constants, so that behaviour is obviously unchanged. I'll leave the visibility checks and the `jArrayN != null` tests inside the loops as they are too. Those deserve their own look.

In the inner `MessageDialog` class, the method is named `show2`. There is no `show` beside it, so I'll rename it to `show` and update its single caller in the post-execute path, which is guarded by `getActivity() != null` and a non-empty `messageBody`. The class is private, so that caller should be the only reference, though a search will confirm it. The button found at `R.id.ok` is called `cancel`. In fact it is hidden when `messageUrl` equals "*" and otherwise starts an `ACTION_VIEW` intent on the URL. `linkButton` describes it accurately. Its visibility rule and click handler stay the same.

Nothing outside this file should need to change. For verification, the build must compile cleanly with no unused imports. With no connection, the content layout should still be hidden and a short toast should still show `conne_msg1`. All nine rows should still populate from a sample response whose items carry `id`, `channel_title`, `channel_rating`, `Counter`, `channel_thumbnail` and `imgbackground`. The message dialog should still appear only for a non-empty body, with the link button hidden when the URL is "*" and opening the URL otherwise.